The track menu helper no longer compiles against the reworked geo and track-statistics code. The unit class it imports from `app.geo` has been renamed, and the track metrics object now exposes its totals under new names. The helper needs updating so the track summary still builds and still shows distance and duration.

This helper imports `MeasureUnit` as a nested type of `app.geo.UnitValue`. It builds the track summary by reading `trackMetrics.totalDistance` and `trackMetrics.totalDuration` and passing them to `UnitFormatter`. The unit class is now `Measure`, and other callers already use `Measure.MeasureUnit` and `Measure.Format`. The metrics type probably now names its totals `distance` and `duration`. I will import `Measure.MeasureUnit` directly and alias `app.geo.Measure as UnitValue`. That way the remaining `UnitValue` references in this file keep compiling without renaming each one, and the change stays small. Renaming every use to `Measure` would be cleaner, and I may do that later.

I will swap the two property reads for the new names. The formatting calls stay the same: `formatDistanceInUnit(..., null)` and `formatDurationText(...)`. I still need to confirm that the renamed properties keep the same types and units, because a change from metres or milliseconds would quietly alter the output. A test should check that the summary still shows the expected distance and duration for a known track.